Creating a picture-live album sends an incomplete request. Callers cannot fill in the introduction, phone number or user id on PictureLiveCreateAlbumRequest, and the request cannot name an album administrator. Callers need to populate all of these so the album is created with the right owner and details.

PictureLiveCreateAlbumRequest declares introduce, phoneNumber and userId as private fields. As far as the change goes, callers have no setters for them, so the create-album screen probably can't fill them in, and the request would go out with nulls. There is also no field for the album's admin user. The request needs to carry that person as well. The empty nested class a7 is unclear, and I leave it alone.

I'll add a private albumAdminUser String and plain setters for all four fields. That matches the other request classes in this batch, such as CourseDetailsRecordRequest and LiveWriteCommentRequest, which keep private fields with setters rather than going public or using a builder. Serialization probably works off the fields, so the JSON name for the admin user becomes albumAdminUser. That name should be checked against what the server expects. The call sites that build this request need updating to set these values. A test should set each field and check that the serialized request contains all four keys with the values given.